The view models still call the static `Transformations.distinctUntilChanged(...)` helper to de-duplicate loading flags and result streams. Newer lifecycle libraries deprecate that form in favor of the Kotlin extension on LiveData. We want these call sites moved to the current API so upgrading lifecycle doesn't leave deprecation warnings or break the build. Observers should see exactly the same values as today.

In this view model, three streams pass through `Transformations.distinctUntilChanged`. The first is the loading flag, a `NonNullLiveData<Boolean>` that starts as true. The second is the order-status `SingleLiveEvent`, exposed through `getCategoryItemsLiveData()`. The third is the returned-orders `SingleLiveEvent`. Each wrapper exists so that repeated equal values don't reach observers a second time. The extension function `distinctUntilChanged()` in `androidx.lifecycle` has the same semantics: it emits only when the new value differs from the last one, and it compares with equals. So a straight call-site swap keeps behavior while dropping the deprecated static entry point. I'm choosing the extension form over writing a custom MediatorLiveData because the library already provides it. It is also the form the same migration uses in the other view models, such as AppViewModel, ListsViewModel and AddKsProductViewModel.

The only other change needed here is the import: `Transformations` goes away and the `distinctUntilChanged` extension comes in. The declared types stay explicit, so the nullable `DetailedOrderStatusData?` and the list type are still fixed on the properties. The remaining `Transformations` usages across the project probably still need a look. Tests should pin down three things. The loading flag reaches observers only when it changes. Posting an equal order-status value twice notifies observers once. The initial true loading value is still delivered.